The device-authorization service chooser is written against opaque, short-named types and members instead of the real library APIs. Examples are `s1.c.d0.e` as the callback interface, `o1.b.c.j_2.a` as the dialog builder, and raw fields like `params.d`, `params.q` and `params.s`. This makes the code hard to read and fragile to maintain. The callback and the service-selection dialog should use the public RxJava and AppCompat APIs by their real names, with no change in behavior.

Right now `ServiceChooserCallback` implements an interface called `s1.c.d0.e`. `DeviceAuthPresenter.signInWithCredentials` passes it as the success handler of its single subscription, so it is probably RxJava's `Consumer`. When the user has to pick a service, the code builds the dialog with `o1.b.c.j_2.a`, using the style `R.style.Theme_Pressreader_Info_Dialog_Alert`. It then reaches into the builder's `AlertController.b` params, writing the title into `d`, the service names into `q` and the `ChoiceClickListener` into `s`, and finally calls `k()`, which apparently shows the dialog. That matches what `AlertDialog.Builder` does with `setTitle`, `setItems` and `show`. I'll switch to those public setters rather than keep poking the `AlertController` fields, because the fields are public internals with meaningless names.

The presenter is moving to `io.reactivex` (`subscribe`, `SingleFromCallable`), so the callback must implement `io.reactivex.functions.Consumer` to stay assignable. The accept method's signature probably needs a check so it still matches that interface.

Other dialogs, such as `AlertDialogPresenter` and `CatalogHelpers`, are getting the same cleanup. I'll keep the `AlertController` import swap consistent across them.

A test should check that, with several services, the dialog shows the `authorization_select_service` title and the names in the same order. Clicking an item should route through `ChoiceClickListener` to `ChoiceRequest`. When the chooser is missing, the code should still cancel authorization.